The report classes reach their shared reports manager through an inherited field named just `o`. The name says nothing about what it holds, so calls like `o.StopReport()` and `m_Report.o.RunReport()` are hard to read and easy to misread. The field should carry a descriptive name that every report subclass uses consistently, with no change in behaviour.

Every report class extending NBReports uses the inherited `o` in the same three places. The first is `executeQuery`, which passes `o.m_JNBServer` to `m_LoadReport.startLoad`. The second is the load worker's `interrupted()`, which calls `o.StopReport()`. The third is `makeModel`, which calls `m_Report.o.RunReport()`, and in this report first sets title row 1 from `o.getTimeFrameText()`. In this media-logs report, and in its siblings such as ReportAllLog, ReportMediaWritten, ReportProblems and ReportBackStat, the object is plainly the reports manager. So I am renaming the field in NBReports to `reportsManager` rather than adding an accessor or a local alias. A rename keeps every call site in the same form and adds no indirection.

The work is mechanical but has to be complete. Each subclass that touches `o` must switch over, including qualified forms like `super.o` and `((NBReports)ReportMediaContents.this).o`. Some of those classes are not in this set, and I should still look for any other code that reads the field by name. No test should need new expectations. Compiling the whole tree and running one report, then interrupting it, should show identical behaviour.